The report legend's expanded/collapsed state is locked inside its adapter, so the screen hosting it cannot read it or put it back, for example after a rebind or in a test. The legend should also take its chart colours from the shared colour helpers, with the colours unchanged.

Right now ReportLegendAdapter keeps `state` private. It starts as LegendState.HIDDEN when `data.size < 5` and as COLLAPSED otherwise, and only the adapter's own toggle changes it. I'll make it a public `var`. Outside code can then read the current mode and restore it, and the initial rule stays where it is. A save/restore pair or a read-only getter would also work. A plain property is the least machinery, though, and the adapter already treats `state` as its single source of truth. Two edge cases need care. First, the doc says HIDDEN never changes when there are four or fewer entries, so callers must not set COLLAPSED or EXPANDED on a short list. Second, assigning `state` from outside probably doesn't notify the adapter, so I need to check whether callers have to refresh it themselves.

Separately, `getChartColor` now comes from `app.attrs2` instead of `charts`. A companion helper is gaining a context-first `getChartColor(context, index)` wrapper that delegates to `context.getChartColor(index)`, in the same style as its existing `setActiveFlag` wrapper. Other users of the old import probably need the same switch. Tests should cover the starting state at four and five entries, an externally set state showing up in the rows, and the colours per index being unchanged.